The suspend-lambda classes still call the shared coroutine helpers by their old class names. One group covers creating a lambda instance and the "resumed in a bad state" errors. The other covers the delay call. Those helper classes are being renamed across the project, so this switch-dispatched lambda and its sibling coroutine classes need to follow. Otherwise the build breaks, or two names for the same helper linger. Behaviour must not change: every case should create, delay, suspend and fail exactly as it does today, and the comments should use the current names.

This class is a single suspend lambda whose `caseIndex` picks one of many bodies. Its `create` path calls `create` directly for cases 3, 4, 7 and 8, re-boxing the first argument's long through `LongPacked.box`. Every other case goes through `CoroutineHelpers.createWith(obj2, obj, this)`. In `invokeSuspend`, nearly every branch guards its `label` and throws `CoroutineHelpers.illegalStateError()` when it resumes at a label it does not know. The branches that wait call `Delays.delay(this, ...)` and return the suspension marker `xi` unchanged when it comes back. Those branches are the two-stage wait of `amount - 8L` then `8L`, the plain waits on `this.amount`, the client's `delayMs`, and the fixed 300 ms wait.

The need is purely one of naming. The helper holding `createWith` and `illegalStateError` is moving to `CoroutineErrors`, and the delay entry point to `DelayHelper.delay`. The sibling classes I am touching show the same pattern. `ApprovalTimeoutCoroutine` uses `createCoroutine` and `resumeBeforeInvoke`, `AnimationSwitchLambda` uses `createWith`, `SheetSuspendLambda` uses `createLambda` and `resumeBeforeInvoke`, and `ContinuationTask` uses several delays. All of them move to the new names with the same arguments in the same order. So this file is one of a set of call-site updates rather than a behavioural fix.

One alternative is to keep `CoroutineHelpers` and `Delays` as thin forwarding classes so nothing has to be edited. I'd rather not. It leaves two names for one helper, and the forwarding layer would quietly outlive its reason. Since every caller is in the project, it is cleaner to update them all at once. The argument order matters here: `createWith` takes the continuation first, then the value, then `this`. I keep that order exactly and change only the owning class. Each `delay` call keeps its receiver and duration, so the equality check against `xi` still decides whether to return early.

On edge cases, the cases that never suspend (0 and 11) must still throw on any non-zero label. The others must still accept label 1, or labels 1 and 2 where they suspend twice, and throw beyond that. Case 9's nested structure lets a resume at label 1 skip to the second delay, and a resume at label 2 skip both. Only the delay call inside it changes, so that structure stays as it is. In cases 12 and 13 the work after the delay is duplicated between the fall-through and the label-1 resume. I leave that duplication alone. The comment above the `create` switch names `CoroutineHelpers.createWith`, so I update it too and keep the prose accurate.

Beyond these files, other classes probably still reference the old names. I need to search the project for any remaining `CoroutineHelpers.` or `Delays.` uses, including comments, and move them to the new names. I also need to check whether `ResultUnwrapper2`, `Results` and `ResultChecks` are part of this rename. They appear in the sibling files under different names, but nothing here renames them, so I leave them untouched.

For testing, the main guarantee is that the project compiles with no leftover references to the old names. Behaviourally, a test should check three things. A delaying case returns the suspension marker when the delay suspends and finishes after resuming. An unexpected label makes a case throw the same illegal-state error as before. Case 9 waits `amount - 8L` and then `8L`. A further check is that cases 3, 4, 7 and 8 still build their instance through the direct `create` path and every other case through `createWith`.